The server trusts the cost, cooldown and ability type that the client puts in the ability-use packet. A client can send a negative cost or zero cooldown, or relabel an ability's type to dodge rules such as suppression. The server should charge the ability's registered cost, cooldown and type whatever the packet claims.

Today the handler in AbilityUseC2SPacketHandler reads cost, type and cooldown straight from the packet. It keeps cooldown in a one-element float array, probably so the lambda passed to server.execute can adjust it. Everything downstream then charges energy and sets cooldowns from client-chosen numbers. The fix is to take cost, type and cooldown from the Ability that AbilityRegistry.getAbilityByIdentifier returns for the packet's abilityID, after the uuid check. I keep the same local names and the array wrapper, so the code inside server.execute doesn't need to change. I am not removing the fields from the packet, because the client still sends them and changing the packet format would touch more code. The lookup can return null for an unknown id, and reading from it now happens before the lambda, so I still need to check how an unknown id is handled.

A test should send packets with false values. A LEARNED type on an innate ability should still be blocked under SUPPRESSED, and no cooldown should start. A negative cost should still drain cursed energy. A zero cooldown should still put infinity on cooldown.